The loading screen's delay runnable still uses its own progress-counter type and an old field name on the scan flag. The rest of the app now shares one set of small mutable holders in the `refs` package: a counter, a scan flag and a message reference. Because of this mismatch the loading code no longer fits the types the activity and the scan-progress runnable probably pass around, and the build breaks. The runnable should work with those shared holders and behave exactly as it does now: same pacing, same counting, same interrupt handling.

Right now `LoadingDelayRunnable` holds a `ProgressCounter`, a `ScanFlag`, a `MessageRef`, a `Handler` and the `loadingActivity`. `run` switches on `type`. Every branch loops while the counter's `value` is below `AppController.sessionCount`. On each pass it sleeps for a time chosen by size: 5 ms above 1000 items, up to 120 ms for small sets. Then it builds a `ScanProgressRunnable` with a mode number, stores it in `messageRef.value`, increments the counter and posts the runnable to the handler. If a sleep is interrupted, the branch sets the scan flag's `value` to false and keeps looping.

The problem is that this file is the odd one out. Elsewhere the shared holders are being brought together under `refs`. `CancelFlag` carries an integer `count`, which `SaveNavigationAction` now reads as `codeRef.count`. `MessageRef` carries `value`. The loading activity's imports now point at `refs.CancelFlag`, `refs.MessageRef` and `refs.ScanFlag`. The counter this runnable increments is the same kind of mutable integer holder as `CancelFlag`. Keeping a separate `ProgressCounter` with a `value` field means two types for one idea, and the activity probably now constructs a `CancelFlag` to hand in. So I'll change the field and constructor parameter to `CancelFlag`. Every read and increment becomes `.count`, and every write to the scan flag becomes `.active`.

I could keep `ProgressCounter` and convert at the call site, or add an adapter. The design depends on the posted `ScanProgressRunnable` getting the very same counter object. The increment happens before posting precisely so the posted runnable sees the new value. Copying or wrapping would break that sharing, so changing the type directly is the only clean option. I'll keep the local variable name `progressCounter` to keep the edit small, even though the type is now `CancelFlag`.

The behaviour has to stay the same. `sessionCount` is still re-read on every pass, so the target can grow mid-loop. Type 1 still sizes its pause from `SplashActivity.mediaItems` but compares against `sessionCount`. An interrupt still only clears the flag and does not stop the loop. The mode numbers stay as they are: type 0 posts mode 2, type 1 mode 3, type 2 mode 0, default mode 1. `messageRef.value` still receives the runnable. None of this logic should move; only names change.

Other code has to follow. `ScanProgressRunnable`'s constructor takes this counter, so it must accept `CancelFlag`. It probably reads `.count` and `.active` as well, and that still needs a look. Whatever in the loading activity constructs `LoadingDelayRunnable` must pass a `CancelFlag`. Any remaining uses of `ProgressCounter` or of `ScanFlag.value` across the project need to be found and updated, or the build stays broken.

A test should run each type with a small `sessionCount` and a recording handler. It should check that exactly `sessionCount` runnables get posted and that the counter's `count` ends equal to `sessionCount`. It should check that each posted runnable carries the expected mode, and that `messageRef.value` holds the last one posted. Interrupting the worker thread during a sleep should leave `scanFlag.active` false while counting still completes.